The diagnostics message still gets the camera scanner's state from the old scanner processor class. The rest of the app is moving to the camera scanner controller. Diagnostics should take the CamScannerAppState value from that controller, so the report matches what the app actually uses. The XML layout and the other diagnostic fields must stay exactly as they are.

Right now the diagnostics builder gets a CamScannerProcessor through getInstance with the application context. It calls getScannerStatus on it and writes the result as the CamScannerAppState text element. Other parts of the codebase are moving to classes under com.galdavik.txflexapp, and some methods are being renamed, such as wasAppUpdated and the DatabaseHelperTextMessage lookups. The scanner access should follow that move. So I will import CamScanner from the controllers.camScanner package, get it with the same getInstance(FlexApplication.getAppContext()) call, and read getScannerState. I am keeping the accessor pattern as it is rather than injecting the scanner, because this builder is static-style and already uses FlexApplication.getAppContext everywhere.

Nothing else in the block changes. The scanner_error_code read and its int cast stay, and so do the Bluetooth name lookup and the element order: CamScannerAppState, then CamScannerLicense, then BluetoothName. I still need to check two things. First, that getScannerState returns something addTextElement accepts, probably a String. Second, that no other caller still uses CamScannerProcessor. A test should build the diagnostics XML and check that CamScannerAppState holds the controller's state value and that the three elements keep their order.